The EXRULE property builds its RecurrenceRule through constructors, `new RecurrenceRule("DAILY", 1)` and `new RecurrenceRule(value)`, and serializes it with `toString()`. This should go through the rule class's parsing and rule-string formatting instead, so that EXRULE values are read and written in the same textual form as other recurrence rules.

ExruleProperty keeps a RecurrenceRule. The constructor builds a default rule from "DAILY" and 1 so that getValue works on a fresh instance. setValue hands the raw text to a RecurrenceRule constructor, and getValue returns the rule's toString(). Neither constructor shape nor the general-purpose toString matches the "FREQ=...;INTERVAL=..." rule text that an EXRULE value carries. I probably want RecurrenceRule.parseRecurrenceRule, which seems to expect a named line ("EXRULE:..."). For output I want toRuleString, which probably emits only the rule portion. I should confirm both in RecurrenceRule.

So the default becomes a parse of "EXRULE:FREQ=DAILY;INTERVAL=1". setValue prefixes "EXRULE:" to the incoming value before parsing, since the property value arrives without its name. getValue switches to toRuleString. I still need to check what happens if the parser is given malformed text or a value that already carries the prefix. A test should pin down three things: a fresh instance returns a sensible DAILY rule, setValue followed by getValue round-trips a typical rule, and the output has no "EXRULE:" prefix.